The first time a user opens the handbook (管理手册) tab, it goes straight to the list. They never see the intro splash or the 温馨寄语 greeting that should welcome new users. The first visit should show the splash and then the greeting, once only. Later visits should go straight to the list.

Right now the fragment sets up the action bar: the left icon is hidden, the title is 管理手册, and the right button reads 温馨寄语. Then it wires up the pull-to-refresh list. Nothing checks whether this is the user's first visit, so a newcomer never sees the splash. The splash activity already exists. It probably records the visit by setting the `mcFirst` preference to false and then forwards to the greeting activity. So the fragment only needs to read `sp.getBoolean("mcFirst", true)` during setup and start the splash when the value is still true. Leaving the preference write to the splash keeps the first-run logic in one place. The fragment also doesn't mark the flag too early if the splash never shows.

A test should log in and open the handbook tab. It then checks that the splash starts, advances the clock until the splash hands off, and confirms that `mcFirst` is false and the greeting appears with the greeting text. Dismissing the greeting should finish it. Opening the tab again should start nothing.